The accessor on survey objects and language survey proxies that hands back the bundle of respondent-facing texts is called `getStoreOptions()`. Those texts are login prompts and buttons, save-and-come-back messages, upload errors and the window title, so the name misleads anyone reading a call site. People reasonably assume "store options" means storage settings and go looking in the wrong place. Every caller should read as fetching survey texts. The HTML survey servlet's login, return-login, comeback and link-sent pages must render exactly the same strings as they do today.

In the HTML survey servlet, each respondent-facing label is built the same way. The code calls `langSurveyProxy.getStoreOptions()`, takes a string getter from the result (`getSurveyLoginInviteeHelpString`, `getSurveyLoginPasswordString`, `getSurveyLoginButtonString`, `getSurveyComebackEmailString`, `getCancelButtonString`, `getSurveyComebackLinkSentString` and others), and passes it through `PipingProcessor.processPiping` with the respondent invite. Some of these results are then wrapped in `Util.htmlEncode`. The object returned is typed `SurveyTexts` elsewhere, for example in `EditSurveyTextUtils` and `SurveyParameterLoader`, so the method name is the only thing out of step. Nothing here is broken at runtime. The problem is that the name no longer describes what comes back, and this file uses it on almost every page-building path.

I intend to rename the accessor to `getSurveyTexts()` and update every caller in the same step, rather than add the new name beside the old one. A second accessor returning the same object would leave two spellings in circulation, and new code would keep picking the wrong one. The callers are all internal: this servlet, `RespondentHandler`, `OldRespondentUploadServlet`, `SurveyTextsAction`, `QuestionHtmlBuilder`, `EditSurveyTextUtils`, `SurveyRequestBinder` and `SurveyParameterLoader`. That makes a full rename manageable, and the compiler will flag any call I miss. The declaration itself probably sits on both the survey type and the language survey proxy type, and I still need to confirm where it lives. I also need to check for any reflective or bean-style use of a `storeOptions` property, in JSPs, form binding or persistence mappings. The compiler would not catch those, and they would break quietly.

The change is purely mechanical in this file. Each call keeps its string getter, its piping call and its encoding exactly as they are. Only the accessor in the middle changes. The login button string is htmlEncoded on the return-login page but appended raw on the id/key and password login page. A rename should not quietly change escaping, so I keep each call site's encoding as it stands and leave any fix for separate work. Conditional branches are untouched as well: the `type == 1` and `type == 2` split, the `lastId`/`lastKey` prefills, the `aria-invalid` flag driven by `encryptedKey`, and the `defaultScreen` check on `getSaveScreenContent()`.

In `SurveyRequestBinder`, a comment names the accessor ("set on the bundle returned by getStoreOptions"), so that comment has to follow the rename or it will point at a method that no longer exists. In `EditSurveyTextUtils`, the local variable is still called `storeOptions`. Renaming it is optional and can wait, but it is worth noting. The setter paths, such as `setWindowTitle` in `SurveyTextsAction` and `setSurveyUploadDenied` in the parameter loader, must write to the same object the readers see. Since only the accessor name changes, that should hold as long as the renamed method returns the same instance.

Past compiling, a test should pin the rendered output. It should check the id/key and password variants of the login page, the return-login page with and without `lastId`/`lastKey`, and the default save-and-come-back screen with and without `encryptedKey`. The link-sent page belongs in the set too. Each should produce the same piped strings as before, with encoding unchanged where it was applied. A check that a text saved through the admin actions shows up on these pages would confirm that readers and writers still share one bundle.